The report processor that applies a template to a report decides what to do with each object, field, area and alignment by comparing `.value()` against bare integers such as 1, 3, 4, 12 or 26. A few have short trailing comments, most have none. That makes the copying, sorting, format-clearing and area-mapping logic hard to read and easy to get wrong. Each of these checks should use the named kinds the SDK already defines. Behaviour must stay exactly the same.

Today the processor switches on `objKind.value()`, `fieldType.value()`, `valType.value()` and `areaKind.value()`, and tests `bindKind.value()` and the heading alignment, using integer literals. Some cases carry a reminder such as "// line" or "// field heading". Many do not. The format-clearing switch over cases 0 through 11, then 15 and 26, is effectively unreadable without the enum source beside it. The group-area checks that compare against 3 and 5 read like arbitrary arithmetic. The one-word comments could also drift from the numbers without anyone noticing.

The SDK enum-like classes ReportObjectKind, FieldKind, BindingKind, Alignment, FieldValueType and AreaSectionKind already expose int constants with a leading underscore, such as `_field`, `_groupHeader` and `_useDefault`. They sit next to the object instances the code uses elsewhere, for example `AreaSectionKind.reportHeader`. Because they are compile-time constants, they can serve as case labels and in `==` tests. So the fix needs no new types, no helper methods and no change to the switch structure.

I prefer this to other options. One is comparing objects, like `areaKind == AreaSectionKind.pageHeader`, which the code already does in a couple of places. Another is converting the switches to if-chains. Both would reshape the control flow and risk changing behaviour. Swapping each literal for its named constant keeps every switch and condition in its current form.

The mapping has to be exact. Object kinds are 1 field, 2 text, 3 line, 4 box, 6 picture, 7 chart and 12 field heading. Field kinds are 1 DB, 2 formula, 3 parameter, 4 special, 5 summary and 6 group name. Binding kinds are 0 matched fields and 2 extra result fields. Alignment is 0 use-default, 1 left, 2 horizontal center and 3 right. Value types are 0 through 7 for the numeric family (int8s through currency), 8 boolean, 9 date, 10 time, 11 string, 15 date-time and 26 member. Area kinds are 1 report header, 2 page header, 3 group header, 4 detail, 5 group footer, 7 page footer and 8 report footer.

I won't touch the surrounding logic. The member-field case has no break and flows into the string case. I leave that flow exactly as it is and note it for a separate look. The group-index arithmetic in the area mapping, the -2 and -1 sentinels passed to the summary and group-name builders, and the error codes all stay unchanged. Some comments still mention raw numbers, such as "Kind 6 objects" and "Alignment value 0". They stay accurate, but I may reword them later. Nothing outside this class needs to change, since it only consumes constants that already exist.

This should be a pure refactor, so existing template-application tests ought to pass unchanged. That is the main check. A small test could also assert that each constant I rely on equals the literal it replaces, for example `ReportObjectKind._picture == 6`, `FieldValueType._memberField == 26` and `AreaSectionKind._pageFooter == 7`. That would catch a wrong pick. The compiler gives an extra guard here: two names resolving to the same value inside one switch would be rejected as duplicate case labels.